Two problems turn up in the background worker that watches calls. First, when an outgoing call gets cancelled, the cancel request sent to the RTM call manager is meant to name the pending local invitation, but it goes out without it, so the callee may keep ringing. Second, a malformed peer-to-peer text message can crash the worker during parsing. Cancellation should target the real invitation, and an unparseable message should be logged and ignored.

In the cancellation path the code finishes `PrivateCreatorConsumerCallingActivity`, stops ringing, and clears the stored invitation with `VelrariaApplication.setLocalInvitation(null)` before it calls `cancelLocalInvitation`. That call reads `VelrariaApplication.getLocalInvitation()`, which has already been nulled, so the RTM call manager is asked to cancel a null invitation. The remote side is probably never told, and the callback likely reports failure. I want to read the invitation into a local value before clearing the global, then pass that value to `cancelLocalInvitation`. Clearing the global early still matters for the other teardown steps, so moving the clear after the async callback is not the right fix. A local capture keeps the order the same and stops the global reset from affecting the cancel.

In `onMessageReceived` for peer-to-peer messages, a non-null `rtmMessage.text` goes straight into `Gson().fromJson`. A payload that isn't valid JSON, or doesn't match `CustomPushNotificationModel`, throws `JsonParseException` (including its `JsonSyntaxException` subclass) and nothing catches it. I'll catch that exception, log it with `loge`, and return early. Returning early means a malformed message skips the rest of the handler, the same way a null model is already skipped. I'll catch only that type so unrelated errors still surface. Tests should check two things: a cancel after teardown passes the non-null original invitation, and a garbage message text returns without throwing.